The late-visit clock editor test cannot check that drive buttons stay hidden when there are no drive times. The test view does not nest controls such as BUTTON_BEGIN_DRIVE inside their "_CONTAINER" parent, so hiding the container leaves them reported as shown.

GenericView builds its view tree from id names, and only names ending in "_LAYOUT" become parent LinearLayouts. The stem is the name less its last seven characters. Children are ids that carry the stem's words in order, squashed or with other words between, plus an optional tail. A name like DRIVE_TIME_CONTAINER is therefore just a plain control. BUTTON_BEGIN_DRIVE never sits under it, so hiding the container probably has no effect on what isShown() returns for the button. I'll also treat "_CONTAINER" as a layout, cutting the stem at the last underscore so one rule serves both suffixes.

Containers are named differently from layouts. Their children have words of their own first, then the container's words, as in TEXTVIEW_DRIVETIME and BEGIN_DRIVETIME_CONTAINER. Or they end in the container's words less the last one, as BUTTON_BEGIN_DRIVE ends in DRIVE. So containers need their own pattern. When the stem is a single word there is no "less the last" form, so I add that alternative only if the stem has an underscore. A container should also never caption a bare TextView value, so that auto-caption stays limited to "_LAYOUT" parents. The test should assert that BUTTON_BEGIN_DRIVE is not shown on VisitClockEditorLateVisit when no drive times exist.